Several Robolectric screen tests use the same three-step sequence to follow a navigation. They capture the routed Intent, assert its target class name, and then build and set up the activity by hand. The preview step in AddGoodTest is one of them. This repetition clutters the tests and hides the behaviour they check. The tests should open the next screen in one readable step and still fail if the click goes to the wrong activity.

In AddGoodTest the "预览" click goes through Screens.routed to capture the Intent. The test then asserts that the component class name is PreviewGoodDetiActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). WriteOffTest, ShopAlbumsTest, ShopOrdersTest, ManageGoodsTest and SupplyProductTest repeat the same pattern. Screens.open(Class, action) already exists and is used for top-level pages such as ShopXcPhotosActivity, so I'll use it to follow a click from one screen to the next. I'm assuming it asserts the started activity's class and returns the set-up instance. I still need to check that inside Screens, because the class-name check should move into it and not disappear.

After this, AddGoodTest no longer needs its android.content.Intent and org.robolectric.Robolectric imports. SupplyProductTest still has to check the intent extras. There it can read them from order.getIntent() once the activity is open. Its backend stubs also need to be in place before the open call, because setup triggers the quote request. The preview assertions on "酸辣粉" and "商品编号：SKU1" stay as they are, and assertNull on ADD still comes before the preview. The test should pin down that the preview click opens PreviewGoodDetiActivity.